An entity's details screen gives no way to add that entity to a collection, and it does not show whether a collection already holds it. Users want an "Add to collection" action on the details that opens the collection picker for the entity's type, plus an indicator when the entity is in a collection.

Today PlanUi renders the details title and then the DETAILS and RELATIONSHIPS tab buttons, and nothing else. The state already carries entityKey and a starred flag, but neither is used for collections. The edit-collection screen exists as a presenter. Until now it had no UI, an event sink that ignored every event, and a paged flow that threw. Those pieces are being filled in alongside. Here I need a button, labelled with the "Add to collection" string resource, that opens EditCollectionScreen for the entity's type with a single-element id list. I also need a line reading "In collection" when starred is true.

The button sends the screen through OpenPlanEvent rather than a new event type. That means OpenPlanEvent has to hold a general Input instead of a Plan, and whatever handles OpenPlanEvent probably needs a look so it still navigates correctly. The test should check several things. "In collection" is absent at first. The picker lists only collections of the entity's type. Choosing one shows "Added one". After popping back, "In collection" appears, and the collection lists the entity.